The dialog controller has two rough edges. When loaded business data contains null entries, those nulls end up in the rotation list that showNext steps through, so rotation can hit an empty slot. Also, a detail-type click for a business other than the one currently shown is only logged as an error and still goes on to update the current detail and send the message. Null entries should be kept out of the rotation, and mismatched clicks should be ignored after logging, so the dialog stays consistent.

Right now loadData appends the incoming businessInfos straight into businessInfoList. The comment there says the append happens before any null filtering, so nulls land in the rotation list. The later loop that fills mBusinessTypeMap iterates businessInfos itself, so the rotation list is the only place the nulls persist. Since showNext draws from businessInfoList, a null there probably means a skipped or broken step. The simplest fix keeps the append and then strips nulls with removeAll(Collections.singleton(null)). This also clears any nulls left by earlier loads, since the list is never cleared here. Filtering while copying would also work, but the one-line removal keeps the current shape. I need the Collections import.

In clickDetailType, the check that businessInfo's business matches nowBusinessInfo only logs an error. Execution then falls through, sets nowDetail = index + 1, and calls ImitateSendMessageUtil.sendByFileName for a business that is not on screen. Returning right after the error log makes the mismatch a real guard. The null check on nowBusinessInfo above it is not touched. The log line at the top still dereferences businessInfo and calls getDetailType().get(index) before any guard, so that part behaves as before.

Both doc comments need updating: nulls are dropped from the rotation list, and mismatched clicks are ignored. Tests should check that loading a list containing nulls leaves no null in businessInfoList while the other entries keep their order. A second test should check that a click with a different business leaves nowDetail unchanged and sends nothing.